The request-obtainer service checks for "no pending request" against a bare 404 literal. That status code should come from the shared two-factor constants, so the meaning lives in one place. Readers then see intent, and other code that handles the same response stays consistent.

When the service gets a response while polling for a pending signing request, it branches on the status. A status of 404 is read as "no pending request", so it calls requestResolved() and any open dialog is finished. Other unhandled statuses log a non-fatal exception through Analytics and stop the service. The 404 is a magic number typed inline, while the tfa core package probably already keeps shared values in TfaConstants, which likely has ERROR_NOT_FOUND.

I will import TfaConstants and compare response.status against TfaConstants.ERROR_NOT_FOUND. I keep the explanatory comment, because it explains why not-found means resolved and not what the number is. Nothing in the behaviour should change as long as ERROR_NOT_FOUND really equals 404, and I still need to confirm that in TfaConstants. A test should pin this down: a not-found response calls requestResolved() and does not log an exception or stop the service.